The Journey model's hand-written serialization code does not line up with the kotlinx.serialization API it implements. It calls an encoder method named P with only a descriptor, overrides a serializer method named d that returns nothing, refers to a Deviation serializer by a name that probably does not match, and builds its hash from a helper in app.work whose purpose is unclear. Journey should compile against the real library and encode, decode and hash correctly, with optional fields respecting the encoder's decision about defaults, in the same way as its sibling models.

Right now writeSelf in Journey decides whether to write the three optional elements (expectedDepartureTime at index 6, vehicleId at 8, transportModeType at 10) by calling output.P(serialDesc). That call takes no element index, so it cannot ask the question the library actually answers, which is whether a given element should be written even when it holds its default value. The inner Serializer also overrides d() with a void body, and the child serializer table builds its Deviation list through Deviation.Serializer.INSTANCE. None of these names fit the CompositeEncoder and GeneratedSerializer contracts. The sibling models are being aligned at the same time: VehicleMonitoring moves to shouldEncodeElementDefault and the nullable encode and decode calls, and OnwardStop renames its serializer class to Serializer.

The fix is to use the real API names. Each optional write becomes output.shouldEncodeElementDefault(serialDesc, index), where the index is the one passed to the encode call directly below it: 6, 8 and 10. I keep the existing "or value differs from default" tests as they are, meaning expectedDepartureTime != null, vehicleId != null and transportModeType != TransportModeType.UNKNOWN. That preserves the behaviour the doc comment describes, where a skipped element is restored from the default through the seen-bit constructor. I update that comment so it names the real method and its index argument. Passing the wrong index would quietly make an encoder's per-element decision apply to the wrong field, so I check each call against its encode call.

The override of d() becomes typeParametersSerializers(), returning an empty KSerializer array. Journey has no type parameters, and the same method body goes into OnwardStop, VehicleLocation, RealTimeModel and VehicleMonitoring, so all of them stay consistent. I could delete the override and rely on the interface default. However, the sibling files keep it explicit, so I do the same.

For the Deviation entry I switch to Deviation.DeviationSerializer.INSTANCE. Before relying on it I need to check the Deviation class to confirm that the nested serializer really has that name. OnwardStop went the other way and renamed OnwardStopSerializer to Serializer, so naming across the models is not uniform. If the name is wrong, the ArrayListSerializer construction will fail to compile.

In hashCode, aimedHash currently comes from l_2.b(aimedDepartureTime, serviceHash, 31), and what that helper does is unclear. Every other step in the chain follows the pattern (field.hashCode() + previous) * 31. aimedDepartureTime is non-null (it is written with encodeSerializableElement rather than the nullable variant), so (aimedDepartureTime.hashCode() + serviceHash) * 31 fits the chain and removes the only use of the l_2 import. I drop that import, and I should search for any other file that still needs the helper. If the helper computed something different, hash values will change, which is acceptable as long as equals and hashCode stay consistent.

Tests should round-trip a Journey with all three optional fields at their defaults. With default encoding off, the keys for indices 6, 8 and 10 should be absent and decoding should restore null, null and UNKNOWN. With encodeDefaults on, all three keys should be present. A journey with non-default values should always write them. vehicleLocation and runNumber should appear even when null, since the seen mask treats them as required. A list of deviations should serialize through the child serializer. Finally, two equal Journeys should produce equal hash codes.